When a disconnect from the LFS connection fails (the watchdog stop or the connection disconnect throws), the connector keeps its stale watchdog, connection and session id. Meanwhile the watchdog thread can still reconnect after shutdown has begun. Disconnect should always leave the connector cleanly reset and stay down.

Right now the disconnect method stops the watchdog and calls connection.disconnect(sid) inside a try block. Only after those succeed does it null out watchdog, connection and sid. The catch swallows exceptions, so a throwing disconnect skips the reset and leaves stale state behind. The fix is to move the three assignments into a finally block. They then run whether or not the calls throw, and the empty catch keeps the current behaviour of ignoring errors.

There is a second gap in the watchdog's run loop. It checks shutdown only at the top of the loop, then calls reconnect() when getConnection() is null. If shutdown flips in between, it reconnects after the connector was told to stop. I'll wrap the call in a helper that synchronizes on LfsConnector.this, re-checks !shutdown, and only then calls reconnect(). The shutdown check and the reconnect then act as one step with respect to anything else locked on the connector. Whether the disconnect path really holds that same lock, and where shutdown gets set, still needs a look.

A test should make disconnect throw and assert that the fields are cleared. It should also set shutdown just before a reconnect attempt and assert that no new connection is made.